The BLE handler classes keep a protected flag named `isHandler` that actually records whether a handler is currently processing a transfer for its cmd. The name reads like a type check and misleads anyone reading or subclassing these handlers. It should be renamed to say what it means, with behaviour unchanged.

In `PackageHandler` and `SimpleHandler`, the boolean is what `onReceive` returns. In `PackageHandler` it also gates whether SEND data packets get passed to `packageData`. It is set true once a matching response header arrives. It is cleared on a cmd mismatch, on a zero packet count, and after the final packet. `HeartHandler` sets it from status byte 4: true when the flag is 0, false otherwise. So the value means "a transfer for this cmd is in progress", and `isHandler` says none of that. I'm renaming it to `isHandling`. A comment alone would leave the misleading name in every subclass.

Because the field is protected, the rename has to cover both base classes and every subclass that assigns it, `HeartHandler` among them. Other handlers probably touch it too, so the whole project needs a search, or the build breaks. Nothing about values, conditions or return paths changes. Existing tests on `onReceive` return values and on when packets are ignored should pass unchanged.